When a third-party app starts a payment with an unsupported transaction type such as REFUND, the terminal reports 2000 but does not stop there. The caller should get one clean 2000 result carrying its own sessionId, so it can match the failure to its request.

In ThirdPartyActivity, the else branch that handles an unrecognised transactionType calls sendErrorTo3rdParty(2000) and then falls through. Processing continues with the bitmap handling and the rest of the setup, even though paymentDetails was never assigned. That later work probably overwrites or disturbs the result the caller receives, so the sessionId it sent is not reliably returned with the 2000. The smallest fix is to return straight after sendErrorTo3rdParty. Wrapping everything after the branch inside the if would also work, but it would reindent a large block for no gain. I still need to confirm that sendErrorTo3rdParty copies the incoming sessionId into PaymentResult.

The existing test in ThirdPartyTest only checks the result code. I will rename it to say it keeps the caller's session and add "sessionId":"S7" to the REFUND PaymentData. It will then check two things: that the result code is 2000, and that the PaymentResult extra on callerResult parses to JSON whose sessionId is S7. That pins down both the early exit and the echoed session.